The brightness bar on the light screen loses track of the colour. On a fast drag, a touch that lands past either end is ignored, so the thumb can stop short of full or zero brightness. When the bar is resized or laid out again, the thumb jumps back to the right end even though a dimmer colour was set. Dragging also never updates the colour that getColor reports. The thumb should reach the ends, keep the stored brightness across layout, and report the colour the user actually picked.

Today onTouchEvent reads the raw event x and does nothing unless x falls between seekHight and getWidth() minus seekHight. A fast drag jumps past the end, so the last in-range touch leaves the thumb short of it. The brightness value colorHSV[2] is recomputed only inside the valueChaneListener branch, and the color field is never touched, so getColor keeps returning whatever setColor last stored. In onSizeChanged, touchX is set to w minus h/2 no matter what brightness is held. setColor computes the proper position, but before layout the width and inset are 0, so it gives 0. The following onSizeChanged then pushes the thumb to the right end. Any later resize does the same.

I want to clamp the event x into the track instead of dropping out-of-range touches. The existing range check then always passes, and I leave it in place. The brightness should be computed unconditionally as (x − h/2)/(w − h), and color rebuilt from colorHSV with Color.HSVToColor. That way a listener is optional and getColor reflects the drag. onSizeChanged should place the thumb with the same formula setColor uses, colorHSV[2] × (w − 2·seekHight) + seekHight, using the new w. The initial full brightness then still puts it at the right end, and a restored dimmer colour keeps its place. The comments in setColor need updating to match. ColorYellowSeekBar has the same two flaws and gets the matching treatment, with setProgress also storing lightNumber.

A test should set a colour at brightness 0.4 and halve the bar's width. It should then check that the drawn thumb sits at h/2 + 0.4 × (w − h), within a pixel. After a touch, it should check that getColor equals the colour the activity received. Edge cases are touches beyond either end landing exactly at brightness 0 or 1.